The scan screens take the decoded barcode as an unclearly named wrapper type, `m` from `com.b.b`, and read its text through `a()`. This makes the scan-handling code and its tests hard to read and maintain. Decode handling should use the standard zxing `Result` type and its readable accessors instead.

Right now `handleDecode` in both `ScanMainActivity` and `ScanCodeActivity` takes an `m` wrapper. The main activity calls `a()` to get the scanned string, which it shows as a toast and passes on as the "URI" extra to `ScanWebActivity`. The code activity passes it to `requestScanLogin` with "1". The tests construct `new m(new Result(...))` only so they can call these methods. The fix is to have the override take zxing's `Result` directly and read `getText()`. Keeping the wrapper and renaming its methods would still leave the unclear type in every signature, so I'd rather drop it.

Because both activities override `handleDecode`, the method they override in `CaptureActivity`, along with whatever decode path calls it, probably has to switch to `Result` at the same time. That code still needs a look. The tests should pass a plain `Result` and check that the scanned text arrives unchanged as the "URI" extra and in the login request.